The avatar strip in LiveRoom2View keeps its pending layout task under a hard-coded numeric view-tag key. The same literal is repeated in the billing TaskRunnable, and the gallery uses another raw number. These values can silently drift from the resource table or collide with other tags. Tag keys should be real, named resource IDs that stay stable across builds.

Right now setRoom reads the pending Runnable from binding.avatars with getTag(2131298013), removes its callbacks, clears the views, and stores the new task under that same number before posting it. TaskRunnable clears the slot using the literal again. The number only means something if it happens to match a generated ID in the current build. If resources get renumbered, the key no longer refers to a real ID. Android expects tag keys to be application resource IDs, and a stale literal would still pass that check but could collide with another tag.

I'll declare named id resources and use R.id.tag_avatar_list here and in TaskRunnable, which needs the R import. I'll also switch the gallery's video flag to R.id.gallery_item_is_video. Every read and write of a tag must use the same key, or the cancellation breaks. A test should check that a second setRoom removes a task that hasn't run yet, and that TaskRunnable nulls the tag once it runs.